The register button handler is very hard to read and maintain. It works with types and methods that have opaque short names such as i_2, e0, d_2, e_2, f_2, k.a, n and a(...), so the steps are hidden. Those steps are: check whether an email is already registered, create the account, write the user record, and report failures. The handler should use the readable Firebase and Play Services task API names, the same ones the other auth classes use. Its behaviour must not change, so that future fixes to registration and referrals can be made with confidence.

Right now the click handler validates the fields and then calls owner.activity.auth.a(email) to get an i_2<n>. It casts that to e0<n> and attaches a d_2 completion callback on the k.a executor. The callback returns early if d() is false. If b().a().isEmpty(), meaning the email has no sign-in methods, it calls auth.a(email, password) and attaches another completion callback. On success that callback dismisses the dialogs, shows a toast and reads the current user from FirebaseAuth.getInstance().f. It then writes a HashMap to the "User" node under the child named by ((zzn) user).b.a_5, with coins and lifeTimeEarning both set to 250 and referred set to true. Finally it attaches a ReferralFlow success listener and a failure toast. Separate e_2 failure listeners dismiss the dialogs and tell the user about the failure.

The logic is sound, but nobody can check it by reading. A reader has to know that d() means "successful", b() means "result", c(...) on a database reference means "child", and a(map) means "write value". The other auth classes, RegisterFragment, GoogleSignInListener and GoogleSignInCallback, are moving to the named API: Task, OnCompleteListener, OnFailureListener, OnSuccessListener, TaskExecutors, SignInMethodQueryResult, DatabaseReference and FirebaseDatabase. This class should match them so the whole registration flow reads the same way.

I will do a one-for-one rename and leave the structure alone. The code suggests a bigger cleanup, such as dropping the casts to the concrete task class and chaining listeners on Task directly, or merging the several failure listeners. I am not doing that here. Each cast to TaskImpl stays where the e0 cast was. Each k.a becomes TaskExecutors.MAIN_THREAD, so the toasts and dialog dismissals still run on the main thread. The callback bodies, the HashMap keys and values, and the early returns stay exactly as they are. That way the only thing to review is whether each name maps correctly. Restructuring can come later, once the code is readable.

There are edge cases where a wrong mapping could quietly change behaviour. The lookup callback still returns silently when the task is not successful; the failure listener on the same task still handles the error UI. For account creation, a failed task reaches both the completion callback's unsuccessful path and the "Registration Failed" listener, as it does now. The current-user access and the uid access through the zzn cast keep the same null check on user. The uid must still be used in both places, as the child key and as the "uid" field, so the database path and the stored value stay the same.

Some other code needs checking too. ReferralFlow is assigned to an OnSuccessListener, so it probably has to implement that interface instead of f_2. The activity's auth and database fields need to expose fetchSignInMethodsForEmail, createUserWithEmailAndPassword and setValue under these names. The already-registered branch and the rest of the file should be checked for any remaining opaque calls.

A test should cover each path. A new email should produce exactly one record under "User/<uid>" with name, coins 250, lifeTimeEarning 250, referred true, disabled false, and the email, date and time. ReferralFlow should run only after the write succeeds. An email that already has sign-in methods should take the else branch and never call account creation. A failed lookup and a failed account creation should each dismiss the progress dialog and show the failure toast on the main thread.